The StbTvShowSeasonExtended recomposer, like the other card recomposers, does not build. Its invoke passes composer and _changed straight to the composable as if they were ordinary parameters. It should compile and still replay the captured arguments against the given Composer, with bit 0 set on the stored changed value.

Right now invoke calls StbTvShowSeasonExtended with every captured field plus composer = composer and _changed = updateChangedFlags(this.changed or 0b1). The composer and changed parameters are added by the Compose compiler, so Kotlin source cannot name them, and the call fails. I will not keep feeding those hidden arguments by hand. Instead I wrap an ordinary call in a @Composable lambda, cast it with the project's unsafeCast helper to (Composer?, Int) -> Unit, and invoke it with composer and this.changed or 0b1. After that the updateChangedFlags import is no longer needed, and Composable and unsafeCast have to be imported.

One edge case: the changed bits now go to the lambda, and the compiler probably works out the inner call's own flags, so the forced-recompose bit may not reach the card itself. The sibling recomposers need the same rewrite. A test should check that invoke renders the card with the captured name, number and click handlers, and that a replay really recomposes.